Several Paint objects across the drawing code, including fillPaint and backgroundPaint in SessionTitleViewHolder, are created with a bare literal 1 as their flags. Readers have to know that this means anti-aliasing. The flag should be named so the intent is obvious and consistent everywhere.

In SessionTitleViewHolder, fillPaint and backgroundPaint are built with new Paint(1). The boldPaint just above gets anti-aliasing through setAntiAlias(true), so the same class expresses one idea two ways, and one of them is a magic number. Other classes follow the same pattern, with Paint(1), TextPaint(1) and setFlags(1). Some of them carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the literal.

I'm replacing each literal with Paint.ANTI_ALIAS_FLAG. That constant's value is 1, so behaviour does not change. I could switch to setAntiAlias(true) calls instead, but passing the named flag to the same constructor is the smaller edit and keeps each call shape as it is. Files that use TextPaint without importing Paint, such as FitTextView, need the android.graphics.Paint import. After this, the explanatory comments are redundant and probably worth trimming. No behavioural test applies beyond checking that the rendered output is unchanged and that everything compiles.